The lens-video test and the template-text test both open the template editor with the same long setup, copied word for word. That setup picks the language, saves the try-again config the splash would normally store, registers fake disk space, launches the create-video screen for a customisable quiz and grants media permissions. It then goes to the video page, taps create and waits for the template file to download. Only the quiz id differs between the two. I want one shared way to reach the editor for a given quiz, so the two tests cannot drift apart and new editor tests are cheap to write.

Today LensVideoTest builds its editor by hand. It calls Photos.englishPicked() and saves TRY_AGAIN_CONFIG under "personalized_quiz_tryagain_config". It registers ShadowStatFs stats for the data directory and builds CreateVideoActivity with video "q6" and access_key "customized". It grants the image and storage permissions, waits for playVideoFragment, clicks createVideo and waits for createVideoNewFragment. Finally it polls for up to 10 seconds until AppData/.TempNew/q6/q6json.json exists under the files dir, then settles another 500 ms. TemplateTextTest does the same thing with "q1", including its own private copy of the config string. The only real difference is the quiz id.

The need is plain duplication. These steps are how a user reaches the editor, and if that path changes (a new pref, another permission, a different json path) both tests would need the same edit. A third editor test would copy it again. The helpers settle and waitFor already live in TemplateVideoTest as static package-private methods, and both tests already import them statically. So the natural home for the shared entry is a new static method next to them. It takes the quiz id and returns the CreateVideoActivity once the template is on disk. I'll call it openTemplateEditor. I considered a common base class or a JUnit rule, but those would change the test class structure for what is just one sequence of calls. A plain static helper matches the existing pattern.

The helper has to build the template path from the id. It becomes "AppData/.TempNew/" + quizId + "/" + quizId + "json.json", which reproduces both hard-coded paths exactly. The config string moves inline into the helper with its comment about the splash saving it, so the TRY_AGAIN_CONFIG constants in the callers go away. The helper keeps the same behaviour as before, including the 10-second bounded poll that does not fail if the file never appears, and the trailing settle. The NavController stays local to the helper. Callers that still need it, as LensVideoTest does, look it up again with Navigation.findNavController on fragContainerCreate.

In LensVideoTest, the test body shrinks to the helper call followed by the existing addImages flow. Several imports become unused: Manifest, Environment, ShadowStatFs and AppPreferences. The File, Robolectric and Intent imports stay, since the rest of the test probably still uses them; I'll check that nothing left is unused. TemplateTextTest gets the same trim, with the add_text_fields flow following the helper call. TemplateVideoTest must import whatever the helper now needs, including AppPreferences, ShadowStatFs, Environment and Manifest, if it does not already.

No new test is needed. This is a refactor of test setup, and what must hold is that both existing tests still pass unchanged in their assertions: the lens flow still opens the image picker and the typed text still reaches the rendered template. If either starts failing, the helper has diverged from the inline setup it replaces.